The stored default rotation comes out wrong when the display is turned 180 degrees: an upside-down device is treated like a quarter-turned one, so the sensor axes get mapped the wrong way. A half-turned display should give the same answer as an unrotated one.

Right now this check compares only `getDefaultDisplay().getRotation()` to `Surface.ROTATION_0`. Anything else, including `ROTATION_180`, flips the result: landscape gives 1 instead of 2, and portrait gives 2 instead of 1. But a 180-degree turn does not change whether the device's natural orientation is landscape or portrait. Only `ROTATION_90` and `ROTATION_270` swap the axes. That is why upside-down devices end up with the wrong `defaultRotation`. The earlier block, which this one overwrites, probably works out the same thing and should be checked to confirm it agrees.

I will treat `ROTATION_0` and `ROTATION_180` as one case in both the landscape and portrait branches. I will also read the display rotation once into a local `rotation` rather than query the window manager twice. I still need to confirm that `rotation` is set above this point from the same display. A test should cover all four rotations under both configuration orientations: 0 and 180 give 2 for landscape and 1 for portrait, and 90 and 270 give the reverse.